Querying the Solr connector fails when a returned document has no value in a field modelled as a date. Such documents should come back as rows with null in that column, not break the whole query, since optional date fields are common in real indexes.

In addFieldToRow, the Date branch casts doc.getFieldValue(fieldName) to java.util.Date and calls getTime() on it straight away. When a document lacks the field, getFieldValue probably returns null, and getTime() throws a NullPointerException. The String and Integer branches just cast and add the value, so a missing value there already lands in the row as null. Only the date conversion breaks. The fix is to read the value into a java.util.Date local first, add null when it is null, and otherwise wrap its milliseconds in the java.sql.Date as before. I prefer this to catching the exception, because a caught NPE would hide real faults. I'll also extend the comment so it says a missing date gives null.

The other SyncQueryExecution has the same java.sql.Date conversion and needs the same guard. A test should index a document missing both a date and an integer field and expect nulls in those positions. This also changes the expected batches in the existing paging tests.